The binding adapters that build initials for transfer accounts call `getTypeDescription()` on `TransferableVO`. Once that type exposes the type description as a Kotlin property, these call sites should use the property form. Initials for numeric aliases must still come out exactly the same.

Today both initials adapters check whether `alias` is purely numeric. If it is, they build initials from the type description through the explicit getter call `getTypeDescription()`; otherwise they use the alias itself. The comment explains why: a numeric alias gives no useful initials. The need is probably that `TransferableVO` now exposes `typeDescription` as a property, maybe after a move to Kotlin. The explicit getter then reads as non-idiomatic, or it may stop resolving if the accessor changes shape. I am swapping in property access at both call sites and leaving the `isNumeric` branch, colours and the plus-sign fallback untouched.

Other callers of `getTypeDescription()` across the project still need a look so they stay consistent. A test should pin down that a numeric alias yields initials from the type description, a non-numeric alias yields its own initials, and a null transferable still shows the plus text.